On the station map, every time the camera stops moving, all station markers are rebuilt, including after the user pans or zooms. This makes markers flicker and wastes work. Markers should be built once, after the initial move to the current city, and not again on every user gesture.

Today, after moving the camera to the current city's coordinates and zooming to defaultZoom, the fragment installs an OnCameraChangeListener whose onCameraChangeFinish calls refreshMarkers(). Because that listener stays installed, every finished camera move, whether from code or from the user, rebuilds all station markers from stations. The only rebuild we actually need is the one after the programmatic move settles, so the markers draw on the positioned map.

The fix is to make the listener one-shot. Inside onCameraChangeFinish I clear it with setOnCameraChangeListener(null) before calling refreshMarkers(). Since setting a listener replaces any earlier one, running this block again installs a fresh one-shot listener. The comment above the block needs rewording to say this. A test should check that refreshMarkers runs exactly once after setup and not again after a later user pan. Anything else that relied on the refresh during user moves probably needs a look.